In the resizable view's touch handler, the ACTION_UP and ACTION_CANCEL cases each reset the gesture state (active handle, content flag, start rotation, last point, drag mode) with the same five lines. When a field is added to or removed from that reset, the two copies can drift apart. I want one shared reset that both paths use, with no change in behaviour.

In TouchHandler.onTouch, ACTION_UP first captures mode into upDragState and the active handle's type into upHandle. It then clears the handle through setActiveHandle(null), sets contentActive to false, startRotation to 0, lastPoint to null and mode to DragState.IDLE. After that it decides whether to commit pendingPlacement, using the values it captured. ACTION_CANCEL runs the same five resets, then drops pendingPlacement, sets activePointerId to -1 and invalidates. Because the reset exists twice, any future gesture field has to be added in both places. I'll move the five resets into one private method on TouchHandler, clearGesture, and call it from both cases.

Order matters in ACTION_UP. The call has to stay after upDragState and upHandle are read, because the commit check relies on them. I'm keeping pendingPlacement and activePointerId out of the shared method, because ACTION_UP still needs pendingPlacement for the commit while ACTION_CANCEL throws it away. Putting them in would change which path commits. A test should pin down that a drag or rotate ending in ACTION_UP still commits the placement, that ACTION_CANCEL does not, and that mode, handle and content state are back to idle afterwards in both cases.